The share screen's code, along with several adapters and callbacks, still casts the result of findViewById to ImageView, TextView or a custom view type. With the current SDK's generic findViewById these casts are redundant and draw IDE/lint warnings. They should go, leaving behaviour unchanged and the code cleaner.

In WarmWordShareActivity, the avatar and content images are found with findViewById and then cast to ImageView before being passed to ImageLoader's loadCircleImage and loadImage. Since findViewById is generic, the target type can be inferred from the parameter, so the cast adds nothing. Dropping both casts leaves ImageView unused in this file, so that import goes as well. The TextView casts on chained calls like setText stay, because there is no target type for inference there and the cast is still needed.

The same cleanup applies to the swipe callback, WarmWordAdapter's holder, VerRecyclerView's setText, and WarmCardAdapter, where holder.findView is probably generic too. I'll remove the redundant casts there and drop now-unused imports. The loader method signatures probably take ImageView, which inference relies on; that still needs a quick check. No behaviour changes, so the real test is a clean compile and the share screen showing the avatar and image as before.